Saving a memo from the memo edit screen blocks the interface: the post to the server runs right in the save-button click, so the screen freezes until the reply arrives and may fail outright where network calls on the UI thread are refused. On top of that, the "posted" confirmation appears whatever the server answers, so a failed save looks like a success. The save should run without freezing the screen. The confirmation should appear only when the server reports success; otherwise the screen should stay open and warn about the network. A second save should stay blocked until the first reply is handled.

Right now `onClick` for `barBtn` builds `param`, calls `network.doPost` synchronously, re-enables the button and shows the completion `AlertDialog` without looking at the reply. After the if/else it clears `sendFlag`, which is only sound because `doPost` has already returned by then. The freeze comes from that synchronous call on the UI thread. The false success comes from the missing check on the reply.

I'll move `doPost` into a background `Thread` and hand the reply back to the UI thread through a `Handler` created in `onCreate`, so it is bound to the main looper. `runOnUiThread` would also work, but login, memo2, memo4 and newRegist are getting the same `mHandler` pattern, and matching them keeps the screens consistent. Once the post is asynchronous, the trailing `sendFlag = 0` becomes wrong: it would clear the flag before the reply came back and let a second tap send again. So I clear `sendFlag` inside the posted runnable next to `barBtn.setEnabled(true)`. In the no-title branch, where nothing is sent, I clear it directly. In the reply handler I only continue to the dialog when `network.JsonParse(json, "resault")` equals "0". For anything else I call `network.showNetworkAlert(memo3.this)` and return, leaving the screen open. The Toast and the dialog already use `memo3.this`, so they need no change inside the anonymous classes.

Two things still need a look. First, what `JsonParse` returns when `doPost` fails or the JSON lacks the key. If it can be null, calling `equals` on it would throw. Second, the activity may be finished while the thread is still running, so the dialog or alert could be posted to a dead window. A test should cover four cases: a "0" reply shows the dialog; any other reply shows the network alert and keeps the screen open; the button stays disabled and `sendFlag` set while the request is in flight; and the missing-title path resets both immediately.